The password-recovery question screen branches on bare handler codes, 1 and 13, whose meaning has to be guessed from the comments. The SDK's other account screens switch on the same kind of magic numbers. Each handler should use a shared, named message type, so that the meaning of each reply is obvious and the codes cannot drift between the controller and the screens.

In CyveRelFindPasswordQuestionActivity, the handler's switch on msg.what toasts the content and re-enables btnCommit for code 1. For code 13 it toasts, re-enables the button and calls finish(). A comment near the findPasswordByQuestion call says the button stays disabled until a reply of "code 1, 13" or a final pass arrives. Nothing but these comments says what the numbers mean, and the same numbers repeat across the find-password, reset, bind-email, security-validation, find-username and set-question screens. I'm giving them names in a MessageType class under com.cyverel.sdk.define: ALERT, ALERT_TO_FINISH, and SEND_VCODE_BACK and SELECT_ITEM for the other screens. Every screen imports it. WholeVariable holds other shared values, but a dedicated type keeps message codes apart from general variables.

The constants must be compile-time ints that keep the old values, or the case labels won't compile and the handlers will stop matching what SecretLogicController sends. I'll check that the controller sends the same values, ideally through the same constants. Code 10 in the security-validation screen remains numeric for now. Behaviour has to stay the same. A test should send ALERT and ALERT_TO_FINISH to the handler and assert the toast and re-enabled button in both cases, plus finish() for the second. I'll also reword the btnCommit comment to use the new names.